The record classes cast the result of getPrimaryKey() to their own key type, for example (MSF001_SC0034Key) in MSF001_SC0034Rec. The casts add noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In MSF001_SC0034Rec, getSubTypePrimaryKey() and toString() both cast getPrimaryKey() to MSF001_SC0034Key. The same cast appears across many other record classes, in getSubTypePrimaryKey(), getKey() and toString(). I take it that getPrimaryKey() is now declared with the concrete key type, probably through a covariant return or a generic Rec. If so, these casts are redundant, and the compiler or IDE flags them. I still need to confirm that declaration in each class. Where the method still returns a base Key type, dropping the cast would not compile.

My fix is to drop the casts and keep the typed local variables and return types. Re-typing the accessors instead would change the public signatures. A null key still flows through unchanged, and toString() keeps its existing null branch. A compile of all affected classes is the main check. A small test could pin that getSubTypePrimaryKey() returns the same instance that getPrimaryKey() returns, and that toString() still prints "null" when the key is null.